The workbench tests still drive the patient picker and the follow-up template lists by calling performClick and performItemClick directly. They also expand groups and fire clicks on detached child views. This skips what a real finger would meet. We want these flows to go through real touches on the window: tapping list rows, the head bar's right button and dialog buttons. The test touch helper has to cope with list rows for that. A tapped row should click as it does on a device, and a row already on screen should not be scrolled just to be tapped.

Today the helper's tap sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper for the pressed-state duration. AbsListView posts a row's click after that delay. But the click handler may post further work, and the tap returns before that work runs, so I also idle the app once the delay has passed. The hit test in topmost lets a point through any container that has no background and is not clickable. A list row is often exactly such a bare layout, so the point falls through to the list or past it, and the row is never found. A direct child of an AdapterView is a row, though, and it must count as hit.

row() calls setSelection on every lookup. That scrolls the list even when the row is already fully visible, which a finger would never cause. It can also move other rows the test relies on. Instead I relayout first and look at the child at that position. I scroll only when the row is missing or sticks out past the list's top or bottom, and then relayout again.

The callers in the workbench test base and FlupActivityTest move to Touch.tap, Touch.tapChild and tapHeadRight. tapChild presumably opens the group itself, which still needs a look. The tests should pin down three things: picking two patients makes the next button read "下一步(2)", tapping a template child and the head right button sends the record, and tapping with no template chosen shows the toast.